When one account signs out and another signs in on the same device, the per-account lists (votes, favourites, follows) get mixed up. The storage keys are meant to start with the signed-in user's id, but they seem to keep whichever id was current when the app first used them. The second account then reads and overwrites the first account's saved favourites. Each account should keep its own lists after signing in and out in turn: the new account should start from its own data, and the previous account's saved favourites should stay as they were.

In BaseViewModel, the code that handles the "my data" response loops over the requested types. For each match it calls MyDataMMKV.get().saveObject with a key such as MyDataMMKV.fm_vote, MyDataMMKV.scenic_favorite or MyDataMMKV.exhibition_vote. The key is paired with the matching getter on resource.data. In MyDataMMKV those keys are public static final Strings built from SharedPreference.getUserInfo().getUid() plus the MyDataType suffix. The class comment says this prefix is there to give each account its own entry.

The cause is that a static final field is evaluated once, when the class initialises. Whatever uid was current at that moment is frozen into every prefixed key for the rest of the process. That could be the first account, or possibly no account at all. When a second account signs in without the process restarting, saves in this loop still land under the first uid's keys. Readers such as NarrationVIewModel, which looks up scenic_favorite, show_favorite and exhibition_vote, also read from those keys. So the new user sees and overwrites the old user's favourites. The prefix gives no separation in the case it exists for.

I could reset or reinitialise the fields on login, but static finals cannot be reassigned, and a mutable static would need every sign-in path to remember to refresh it. Clearing the store on logout would lose the previous account's data, which the per-uid prefix is meant to keep. The plain fix is to turn each prefixed key into a static method with the same name, so the uid is read at each call. Every call site, including each branch of this loop, then uses the id of the user signed in at that moment. I'm converting fm_vote, fm_favorite, vod_vote, vod_favorite, topic_vote, topic_favorite, course_follow, guider_follow, scenic_favorite, show_favorite, course_favorite and exhibition_vote. scenic_order, draw_talk_favorite and everyday_treasure_favorite have no prefix, and I'm leaving them as constants. The order branch and the 画说 (draw-talk) branch in this loop keep their current form.

Edge cases: each call now reads SharedPreference per branch, which is cheap for a handful of keys. A response that arrives after the account has already changed will be written under the now-current uid rather than the one that made the request. That is worth keeping in mind, but the code has no way to tell the two apart. What getUid returns when nobody is signed in still needs a look, because the key is built by plain concatenation.

Turning fields into methods breaks every reader and writer that still uses field syntax, so the compiler will point to each one. Here it is the twelve saveObject calls in BaseViewModel. NarrationVIewModel's getObject calls need the same change, and probably other view models that check favourites, votes or follows do too. I'll also update the MyDataMMKV comment to say the prefix is the id of the user signed in at the call.

The test should sign in one account, favourite scenic "11" and open the scenic page so the favourites are saved, then sign out. It should sign in a second account through the code login, open the same page, and wait for that user's entry to exist. It should then assert that the second uid's scenic_favorite list is empty, and that the first uid's list still holds a BaseFavorite with fav_id "11". The test should build the keys by hand from each uid plus MyDataType.scenic_favorite, so it pins down the actual key layout and not whatever MyDataMMKV computes.